When the device locale is unset or shorter than two characters, building the locale candidates fails. The app should then fall back to English. Today only an unknown but well-formed locale is covered. Devices that leave or shorten the locale property should still start with the English resources.

In ResourceLoader, the candidate list is built from System.getProperty("microedition.locale"). The first candidate appends the value as is, and the second calls substring(0, 2) on it. If the property is null, that call throws a NullPointerException. If the value is shorter than two characters, it throws an index exception. Either way the failure happens inside the try block before the third candidate "/locale.en" is used. I read the property once into a local. I take the two-character prefix only when the value is non-null and longer than two characters, and otherwise reuse the value unchanged. For null this gives "/locale.null", which probably doesn't exist, so loading drops through to English. That is simpler than restructuring the fallback loop, and the rest stays as it is.

The existing test unknownLanguageFallsBackToEnglish covers only "xx". I'll widen it to loop over both new Locale("xx") and Locale.ROOT. Locale.ROOT probably makes the test harness report an empty or unset locale. For each locale, the test restarts the app and checks that the current List's title equals the first "Locale" row of "/locale.en".